Several places in the app set view visibility and toast duration with bare integers such as 8, 0 and 0. Readers need comments to decode them, and the numbers are easy to get wrong. These calls should use the named Android constants, so intent is clear without the comments and behaviour stays identical.

In StoreWebFragment, the included layout's root and the loading view are hidden by assigning visibility 8. There is even a comment explaining that 8 means View.GONE. The PDF download toast passes 0 as its duration, which is Toast.LENGTH_SHORT. Nothing is broken today. The problem is readability and fragility: a reader has to know the framework's integer values to follow the code. I'll swap in View.GONE and Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so runtime behaviour does not change. The same sweep goes across the other activities, fragments and lambdas that use 0 and 8 for visibility or toast duration.

The fragment already refers to WindowManager and Toast, but I still need to check whether android.view.View is imported there. Several sibling files need that import added. The "8 is View.GONE" comment becomes redundant and could go, though leaving it is harmless. There is no new logic to test. A build plus a quick check that the loading view is hidden before the URL loads and that the toast still appears would be enough.